Failed HTTP requests do not end cleanly. With retry switched off, a failing request seems to be re-issued over and over instead of failing once. With a retry strategy set, the original error is lost once the retries run out, and the stream just completes. Callers cannot tell a failed request from a finished one. Wanted: no retry means one attempt and the error reaches the subscriber. A strategy means at most its maximum retry count of extra attempts, each after its interval, then the original error. The networking code should also be readable against the plain OkHttp and RxJava types.

Right now `enqueue` wraps the call in an observable with BUFFER backpressure and passes it to a retry operator. The code reads badly because the types have unclear one-letter names. `I` and `i_2` stand for the client and the call, `f_2` for the observable, and `p`/`q` for the function interfaces. I want to work against `OkHttpClient`, `Call`, `Observable`, `Func1` and `Func2` so the retry logic can be checked at all.

Once the names are clear, the retry handler has two faults. When `isRetry` is false or `mRetryStrategy` is null, the handler returns `attempts` unchanged. Every error then becomes an onNext on the notification stream, and retryWhen resubscribes on each one, which as far as I can tell means endless retries. When a strategy is set, `attempts` is zipped with a range starting at 1 with `getMaxRetryCount()` elements. After the last retry the range completes, so the zip completes, and retryWhen ends the source with onCompleted. The throwable is dropped on purpose ("only the attempt number is passed on"), so the caller gets silence instead of the failure.

I want one path for both cases. I compute `maxRetryCount`, which is 0 when retry is off or there is no strategy. I zip with a range of `maxRetryCount + 1` elements. Up to `maxRetryCount` the zip emits the attempt number, and past it the zip emits the throwable. flatMap turns a number into a timer of `getRetryInterval(n)` milliseconds and a throwable into `Observable.error`, so retryWhen ends with the real exception. I could add a separate branch that returns `attempts.flatMap(Observable::error)` when retry is off, but one formula keeps the bounds in one place. With a count of 0, the first error goes straight through and `mRetryStrategy` is never touched, so a null strategy is fine. One edge case remains: a count below -1 from the strategy would make the range throw, so that is probably worth a look in `RetryStrategy`.

Resubscribing only helps if each subscription sends a new request. An OkHttp `Call` can run only once, so the on-subscribe needs to build a fresh call from `call.request()` through the client on each subscription. It should emit one result and complete, send IO failures to onError, and cancel the call on unsubscribe. That is why the client travels alongside the call. The same type cleanup also has to reach the download side (`RxDownload`, `DownloadWorker`) and `OkHttpWorker`, along with other callers that still need checking.

Tests should cover these cases. With no retry, the request runs exactly once and the subscriber gets the original exception. With a strategy allowing N retries, there are N+1 attempts in total, the waits use `getRetryInterval(1)` through `getRetryInterval(N)`, and then the same exception arrives rather than onCompleted. A success on a later attempt emits the entity and completes. Unsubscribing during a wait or a request cancels the call in flight.